On the paged word-list screens, scrolling to the end asks the server for the next page and shows a loading bar. If that reply is malformed, such as a row missing the fields the list reads, the bar probably keeps spinning and the user is never told that anything failed. Such a reply should be treated like a server error: the bar goes away and the usual "The server is taking too long to respond" dialog appears. This should hold for every feed screen, so a broken page never leaves the list looking as if it is still loading.

The feed-list tests already cover a server that times out: the latest ProgressDialog carries the "The server is taking too long to respond" message and the adapter stays empty. Nothing covers a reply that arrives but cannot be read. The reply handlers parse the JSON rows. When a row lacks the expected keys, the parse probably throws and the error is swallowed. That would leave the next-page ProgressBar visible with no dialog. The fix to the handlers is in other files. Here I need a test that fails today and passes once every feed screen handles the bad page the same way.

Getting the local service to return a malformed second page for each screen would mean teaching it per-screen payloads. It is simpler to drive the screen to the point where the next page is requested, then hand a bad body straight to the listener that screen uses. Each screen routes replies through a different object. WaytosayActivity uses WaytosayResponseHandler. IeltswordsActivity and TofeelvocabActivity use ActivityEventHandler with kinds 20 and 29. MisprowordActivity uses CallbackDispatcher with kind 21. The remaining eight screens use CallbackDispatcher with kinds numbered from 8 in a fixed class order. A small replyListener helper can build the right one from the activity. The mapping from array index to kind relies on the order of the classes in byKind. I still need to check that order against the dispatcher's numbering, or the test will hit the wrong branch.

The screens do not share a field name for their loading bar. So rather than reach into each activity, I'll walk the decor view and count ProgressBars that are VISIBLE. After waiting for ten items and at least one bound row, a large scrollBy triggers the next page. The count should then be exactly one. After the bad reply it should be zero.

The dialog check needs care, because earlier dialogs may already exist from setup. I'll record ShadowDialog.getShownDialogs().size() before the reply and require exactly one more afterwards. Then I'll check that the latest dialog is a ProgressDialog that is showing and whose message contains the timeout text. The bad body is a successful envelope whose single row has only an id. That exercises the missing-field path rather than the missing-DATA path.

The sibling tests in other files cover the other shapes. The dictionary screen gets a non-JSON body and a row without its definition. The common-mistakes screen gets a row lacking vWord. The home screen gets replies with no DATA. The quiz gets an empty or missing DATA. Each asserts the bar becomes INVISIBLE and the timeout dialog shows. The blog test separately pins that a page still in flight is not requested twice while scrolling.